On the server-details screen, pressing Next validates the rows badly. An empty machine name in any row except the last of a server type goes unnoticed. A non-numeric RAM value shows its error dialog, but the collectors are still created and the network screen still opens. A name typed with the leading double backslash loses it in the counter files. The output files also stay open after Next. Every row should be validated on every press, bad RAM should block progress like a missing value, counter paths should keep the prefix, and files should be closed.

Right now each server type's row loop sets iCountbt1 (and the com, db and web equivalents) to 1 for an empty name and back to 0 for a non-empty one. After the loop the flag only reflects the last row. With two web rows where the first name is empty and the second is filled in, nothing complains, and collectors get built for a blank machine. The RAM flags have the reverse problem. The catch for a bad Integer.parseInt shows "Enter proper RAM value for ..." and empties the field, but the finally block then sets iCountbt2 and its siblings to 0. The pass goes on as if the value were valid.

The fix is to make each flag sticky within a pass and fresh at its start. I'll clear all eight per-type flags once, right after ps_mac is opened and before the BizTalk loop. I'll drop the else branches that clear the name flags, and I'll replace each finally with setting the RAM flag to 1 inside the catch. Resetting per row, which is what the code does now, is exactly what loses earlier rows. Resetting at the start of the pass also means a type with zero rows can't carry a stale 1 from an earlier press. A rejected RAM value now leaves iCount*2 at 1 with the name flag at 0. So the existing one-field-empty branch also shows the "Make sure RAM value is entered" dialog. That's a second dialog, but it keeps the outcome consistent: no collectors are created and the final check keeps the screen from moving on.

The prefix handling is the next problem. When a name starts with "\\\\", the code strips it so mac_info.txt gets the bare name, then keeps the bare name in strSubs_*. The counter lines therefore read "web1\Processor..." rather than "\\web1\Processor...". Names typed without the prefix get it added for the counter list, so the two input forms give different counter files. I want both forms to behave the same. I'll re-add the prefix after printing to mac_info.txt. The collector section already strips "\\\\" when it builds the output file name. With every name now prefixed after the row loop, that strip always applies on the first load level, and the output path stays WS1_web1. I need to fix the comments that describe the old stripping.

Streams are the other issue. Each row opens a new PrintStream on its counter file and never closes it, and ps_mac is never closed either. I'll close ps at the end of each row's body and close ps_mac after all four types, before the check that opens the network screen. The network screen appends to mac_info.txt itself, so leaving our handle open there invites interleaving trouble. Its own stream and the bandwidth overflow get handled on that side.

All of this is duplicated. The mouse path in actionPerformed and the Enter path in the key handler have parallel copies of the four loops. Every edit has to go into both, or the two ways of pressing Next will disagree.

For tests, I'll cover a case with two web rows and one db row, where the db name and the first web name are empty. Pressing Enter on Next should show both "Make sure machine name is entered" dialogs and keep the screen up. Then I'll fill in "db1" and "\\\\web1" and press again. The network screen should appear, every line of the web counter file should start with "\\\\web1\\", collectors should exist for DB1_L1, WS1_L1 and WS2_L1, and the WS1 output path should end in WS1_web1. No handle to mac_info.txt should remain open. The existing bad-RAM test should now expect both dialogs, an emptied field, no collectors directory and the monitor still showing, instead of reaching the network screen.